The slot setup in the Bagnet screen handler constructor is confusing to read. The variable holding the total number of rows is called `iRows`, while the loop counters are called `rows` and `cols` even though each holds a single row or column index. That makes the slot index and position arithmetic look wrong at a glance. In the quick-move method, the value fetched from the slot list also carries a redundant cast. I want the names to say what they hold and the clutter removed, with no change to slot layout or behavior.

Today the constructor sets `iRows` to 6 and uses it for the bag grid and for the vertical offset `i = (iRows - 4) * 18`. The counters declared beside it are `rows` and `cols`, and they are reused across three loops: the bag slots, the three player inventory rows, and the hotbar. So an expression like `cols + rows * 9` reads as "all columns plus all rows", when it really means one column plus one row times nine. The names are inverted from what a reader expects, and I'd rather fix that than keep explaining it with comments.

I'm renaming the total to `rows` and the counters to `row` and `col`. I'm keeping the shared declarations and the three loops as they are, instead of scoping the counters inside each `for`. That keeps the change a pure rename, with the same bounds (`< rows`, `< 3`, `< 9`), the same index formulas including the `+ 9` skip, and the same pixel offsets 18, 103 and 161 plus `i`. The `i` offset variable stays as it is. The existing comments about the 36-pixel shift and the `+ 9` stay valid. In `method_7601` I'm dropping the `(class_1735)` cast on `field_7761.get(invSlot)`. That relies on `field_7761` being typed as a list of `class_1735`, which I'll confirm still compiles.

Behavior should be identical. The check is that the menu opens with 54 bag slots, then 27 player slots, then 9 hotbar slots, all at the same indices and positions as before, and that shift-click transfer still works.